In MMOrderStore, the private helper that feeds rows into the sort merger has the unclear name `writeX`. It gives no hint of what it does, so the spill path from the heap store to the merger is hard to follow. It should get a descriptive name, with no change in behavior.

When the iterator still has rows after the in-memory heap store fills, the write path calls `writeX` twice. The first call passes the heap store's row iterator, then the heap store is closed, and the second call passes the rest of the incoming iterator. `writeX` lazily creates a `TashaSortMerger` from `rowMeta`, `orderItems` and the configured `SORTMERGE_BUFFER_NUMBER`, then pushes rows into it. The comment above the calls already says everything goes through one sort merge and later writes go straight to the merger. The name is the only problem, so I rename it to `writeToMerger`, which says exactly where the rows go.

This is a pure rename of a private method. Only its call sites in this class need updating. I expect no other file refers to it, and since it is private, none can. Behavior, call order and the `timeoutEndTS` handling stay as they are. Existing tests of the spill-and-merge path should pass unchanged, and no new test is needed.